The add-family-member form is wired to a set of in-house wrapper classes instead of the libraries it really uses. These include a custom alert dialog builder, a date picker with its own listener interface, a helper class for country lookups, and a shortened ButterKnife bind call. This makes the screen hard to read and keep in step with the other activities, which are moving to the standard AndroidX and Material date-picker APIs. Please make the form use those standard APIs directly. The date picker, country picker and view binding should keep working as they do now.

Today `AddChildDetail` implements a project-local `DateSetListener` and builds its date picker from a local `DatePickerDialog` type. It sets the picker up by assigning public fields: `negativeText`, `positiveText` and `onCancelListener`. It calls `setInitialCalendar(calendar)` and shows the dialog through `getFragmentManager()`. The country picker uses a local `AlertDialogBuilder`. Country entries are fetched with `ViewAndStringHelpers.getCountryAt`, while the count comes from `CountryCounter.getCountryCount`. `onCreate` binds views with `ButterKnife.b(this)`. Most of these names do not match a public API, so nobody can tell what they do without digging into the wrapper classes.

The other activities are being moved to the real types: `androidx.appcompat.app.AlertDialog.Builder`, the wdullaer `DatePickerDialog` with its nested `OnDateSetListener`, `ButterKnife.bind`, and `CountryCounter.getCountryAt` for country lookups. I want this screen to follow the same pattern so the whole codebase uses one vocabulary. Leaving one activity on the old wrappers would keep those wrappers alive for its sake alone.

For the date picker, I switch the class to implement `DatePickerDialog.OnDateSetListener` and import the wdullaer dialog. The field assignments become the library setters: `setCancelText`, `setOkText` and `setOnCancelListener`. The cancel and OK labels still come from `R.string.cancel` and `R.string.ok`, and `setAccentColor` with `colorPrimary` stays as it is. The wdullaer dialog is probably a support-library fragment, so it has to go through `getSupportFragmentManager()`. Keeping `getFragmentManager()` would likely not even compile against it.

I replace `setInitialCalendar` with `setMaxDate(calendar)`, and this needs care. This form collects a family member's date of birth, so capping the picker at today makes sense. The opening date then has to come from the arguments passed when the dialog is created. That construction call probably already passes the current year, month and day, which is what the existing comment promises, but I should confirm it. The `onDateSet` override also has to match the library's signature, and I need to check that the existing override's parameters fit it.

The country picker keeps its flow. It still builds an `ArrayAdapter` of "phonecode name" rows in index order, so the `which` value in the click listener remains the country index. Only the builder type and the lookup call change. `setCountryCodeWithValidation` gets the same lookup swap. It still guards on `getCountryCount(sessionManager) > 0`, sets the code text, parses `getMaxNumPhone` into `MAX_PHONE_LENGTH`, clears the phone field and reapplies the login method. That parse will still throw if a country's max length is not numeric, and this change does not touch that. The remaining builder calls further down the method, such as the cancel button and adapter listener, need to use the standard method names too, and I should look over them.

To test this, opening the date picker should show the localized Cancel and OK labels, should not allow dates after today, and should deliver the chosen date to `onDateSet`. Cancelling should close the dialog quietly. In the country picker, tapping row N should set the country code and max phone length from country N. The view fields bound in `onCreate` should be non-null right after `setContentView`.